The settings-state helper still routes its null and equality checks through the in-house `app.util2.Checks` wrapper, while related code is moving to the standard Kotlin runtime intrinsics. That leaves two parallel ways of doing the same checks across the codebase. It also keeps this file dependent on a helper that is being phased out. I want `getState` and `setState` to use the standard Kotlin intrinsics directly, with no change in behaviour. Argument names, null failures and type dispatch should all stay as they are now.

Today `getState` and `setState` in `SettingsStates` use `Checks.checkNotNullParameter` to reject a null item or value. They use `Checks.checkNotNull` to insist that the state looked up in the `states$delegate` HashMap exists. They use `Checks.areEqual` to compare the item's type against `Boolean.TYPE` and `InkColor.class` when choosing how to persist the value through `AppSettings`. These are the same operations that `kotlin.jvm.internal.Intrinsics` provides. Nearby code is already moving from short helper aliases to those Kotlin runtime calls, for example `JsonSerializer`, `BaseNormalFragment`, `GridMode` and `CalligraphyTextUtils`.

The cleanest step is a one-for-one swap: replace the `app.util2.Checks` import with `Intrinsics` and rename each call, keeping the same parameter-name strings, "item" and "newValue". I don't want to replace the checks with hand-written `Objects.requireNonNull` or `==` comparisons. The goal is to match the convention the other files are adopting, and `Intrinsics` gives the parameter-aware null messages callers may already depend on.

Edge cases stay the same. A missing map entry still fails at the `checkNotNull` before the cast. Type dispatch still compares against the primitive `Boolean.TYPE` rather than `Boolean.class`, and the `InkColor` branch still stores the value through the `AppSettings` call in that branch. I still need to check whether anything else imports `Checks`, and whether the helper can be removed once every caller has moved. A test should show that:
- a null item or value throws;
- an unregistered item fails in `getState`;
- a boolean item and an `InkColor` item still take their respective store paths after `setState`.